The signing host still builds and talks to the older signing screens: PIN, digipass, phone number and method selection. It also uses older formatting, date and help-text helpers. The rest of the signing flow now runs on a different set of fragments and helpers, so the host no longer fits the listener contracts those screens expect. Every signing step has to work again through the current screens: PIN or factor choice, digipass challenge, SMS code and step-up selection. Error texts, amounts, account numbers and value dates must still read the same to the user.

Right now SigningActivity implements the listener interfaces of PinScreen, DigipassScreen, PhoneNumberScreen and SelectionScreen. It creates those screens through their factory methods: build, forRequest, forMethods and create. It finds the active one again with instanceof checks in pinScreen, digipassScreen and phoneNumberScreen. The current screens are FactorSelectionFragment, AuthenticationFragment, SmsSigningFragment and StepUpSigningFragment, and each declares its own listener. SmsSigningFragment.Listener wants summary() and onPhoneNumberVerified. StepUpSigningFragment.StepUpContent wants onViewClick, getDescription, getTitleResId, summary and setIncludeDigipass. Because of this mismatch the host no longer lines up with the flow around it.

I will switch the class declaration to implement FactorListener, AuthListener, SmsSigningFragment.Listener and StepUpContent. I will also repoint every construction and lookup. AuthenticationFragment.write replaces DigipassScreen.build. When showScreen declines to replace the current screen, the host pushes the new bundle with setArgumentBundle instead of refresh. SmsSigningFragment.newInstance and FactorSelectionFragment.write take the same arguments as before. The lookup helpers and their callers, resetInput, resumeSigning and methodName, change type. signingToken becomes getDescription and now reads factory.getTransactionDescription(). restartSigning stays public final, but no interface declares it any more, so its @Override has to go. I could keep thin adapters so that the old screens keep working. That would leave two parallel screen hierarchies, though, and the rest of the flow has already moved on, so a direct switch is cleaner.

There are a few edge cases. The step-up screen takes an AuthenticatorType, while preselectedMethod returns an AuthMethod. I convert by name with AuthenticatorType.valueOf(preselected.name()) and pass null through when nothing is preselected. valueOf throws on any name that has no match, so I need to check that every AuthMethod constant, including DIGIPASS and PHONE_NUMBER, has a matching AuthenticatorType. The SMS screen has no clearNumber. On a failed attempt resetInput now calls showInvalidSmsCode, which is more informative than silently clearing the field. The digipass cast after showScreen returns false still assumes the current screen is the digipass one, the same assumption as before.

The helper layer changes as well. Formats.amount and Formats.account become DutchTextFormatter.formatAmount and formatAccountNumber, with the same flags. Dates.parse and Dates.Pattern.NUMERIC become DateUtils.parseDashDate and DateUtils.FormatPattern.NUMERIC. The locale comes from DutchTextFormatter.getLocale(), and the Europe/Amsterdam time zone stays. Help texts move from session.texts().forCode and forError to the two getHelpStore().getErrorMessages overloads, one taking a code and a name, the other only a code.

Other parts of the class still need a look. The listener method bodies elsewhere in this class have to match the new names: summary(), onPhoneNumberVerified, getTitleResId, onViewClick and setIncludeDigipass. The fragments expect SigningActivity.Summary to expose title, rows and createView(Context), so the nested type the host builds, presumably what used to be SigningDetails or StepUpInfo, has to offer those. The FactorListener and AuthListener methods also need confirming against what the host already provides. The SMS receiver now goes through ToolbarCallbacks.signAction and sendConfirmationCode, so those calls should resolve.

For tests, I want to pin down a few things. Opening step-up selection with DIGIPASS, with PHONE_NUMBER and with no preselection passes the matching AuthenticatorType or null. A repeated digipass request updates the existing fragment's arguments instead of stacking a new screen. A failed SMS attempt shows the invalid-code state. The summary bar still renders the same amount, creditor account and numeric value date in the Amsterdam zone. Method-specific and plain error codes each produce both dialog strings.